Two problems in ACDriver.start(). When acInitLib fails, the nesting counter stays raised, so a later start() skips loading the native library and never retries. Also, getNumBoards() reports 0 after any start instead of the board count the library returned. Both need fixing so that retries and board counts behave correctly.

Right now start() does a post-increment on ACDriver.initCount before calling acInitLib. If acInitLib returns a negative value, start() throws, but initCount is left at 1. The next start() then finds a nonzero count and skips initialization, so the library is never reloaded. The caller also gets no sign that it is missing. After the init block, start() also sets ACDriver.numBoards to 0 unconditionally. That throws away the count acInitLib just returned, and it does so even on nested calls where no init ran. The comment there documents this as if it were intended, but it is just a bug.

The smallest fix is to decrement initCount just before throwing on the failure path and to drop the reset line, updating the comment to match. I'm not moving the increment after a successful init, because the post-increment-then-compare form is already there and rolling back on error keeps it readable. Tests should check two things: after a failed start() the counter is back to 0 so a retry calls acInitLib again, and after a successful start() getNumBoards() returns the value acInitLib gave. Whether shutdown() or other callers depend on numBoards being 0 still needs a look.